Guarded click handling is spread across several helpers with different names and packages: ViewClickBinder in two packages, ViewClicks, ViewUtils, and ClickGuard.setOnClick/setOnSafeClick. One clearly named entry point is wanted, so that every screen debounces taps the same way and new code has one obvious thing to call.

In this adapter, TemplateAdapter2, the star view's listener is set up in the holder's init block through ViewClickBinder.setGuardedClickListener, imported from app.settings. Other screens reach the same behaviour through app.settings.ViewClickBinder, utils.ViewClickBinder, util.ViewClicks.setOnClick, util.ViewUtils.setOnSafeClickListener, or ClickGuard's setOnClick and setOnSafeClick. These aliases overlap, and it is unclear which one is meant. I am settling on ClickGuard.setGuardedClickListener(view, action) as the single name. Kotlin callers also get a View.setGuardedClickListener extension that delegates to it.

For this file the change is only the import and the call site. The lambda body stays as it is: it reads the position at tap time, getOrNull drops a tap at -1, and a null listener yields false, so there is no animation. Whether any old helper still has callers needs a project-wide search before it is deleted. Java callers pass Function0 instances, so the signature has to stay compatible with them. A test should pin down that a rapid double tap fires the action only once, and that a tap while the holder is detached does nothing.